In the character menu's skill list, heroes with more than eight skills cannot see or read the skills past the first page. The list always shows the same first eight names and MP costs, and the description line ignores how far the player has scrolled. Scrolling up from a deeper position jumps back to the top instead of moving one entry. The item list has the same jump on the way up. The skill and item lists should scroll smoothly in both directions and always show the entries and description under the cursor.

When the list holds more than eight skills, the skill page draws eight rows by indexing `skillIds[i]` for i from 0 to 7. The description uses `skillIds[skillScrollRow]`. Neither reads `skillScrollOffset`. So even when the key handler moves the offset, the screen keeps showing the first eight skills and describes the wrong one. The fix is to index with `skillScrollOffset + i` for both the name and the MP cost. The description should use `skillScrollRow + skillScrollOffset`. The cursor icon still sits at `skillScrollRow * 22`, which is correct because the row is relative to the visible window.

In the up-key handlers for both items and skills, the branch for "row is 0 but offset is positive" sets the offset to 0 instead of decrementing it. Scrolling up from deep in the list therefore leaps to the top. Changing both to a plain decrement gives one-step scrolling and leaves the wrap-to-bottom branch untouched. Item drawing probably already applies `itemScrollOffset`, but that still needs a check.

When the skill page is left, the reset clears only `skillScrollRow`. If the offset stays, reopening the page for another hero could index past that hero's skill count. I reset both together.

Tests should cover a hero with more than eight skills:
- scrolling down past row 7 shows later names and MP costs, and the description matches the highlighted skill;
- one up-press at row 0 with a positive offset lowers the offset by exactly one;
- leaving and re-entering the page shows the list from the top.